The read-history list adapter won't compile right now. It still imports and casts to `RowReadHistoryBinding` from the old `com.app.magnitudegoldkotlin.databinding` package, and that binding class is no longer what the project's data binding produces. The read-history screen needs to build again and show its rows. It should use the binding type the rest of the adapters are moving to, so the history screens stay consistent.

Right now `ReadHistoryAdapter` inflates `R.layout.row_read_history` through `DataBindingUtil.inflate` and casts the result to `RowReadHistoryBinding` from `com.app.magnitudegoldkotlin.databinding`. `ReadHistoryViewHolder` is also typed on that class. Sibling adapters are being moved from the old `com.app.magnitudegoldkotlin.databinding` binding classes to classes under `app.databinding`. `UserHistoryAdapter` now uses `UserHistoryBinding` and `UserFilterAdapter` uses `UserCheckBinding`. For this adapter the matching type is `app.databinding.ReadHistoryItemBinding`, so I swap the import, the cast, and the holder's constructor parameter. The inflate call keeps the same layout resource and arguments. The holder still passes `binding.root` to `RecyclerView.ViewHolder`, and the companion `viewType` stays as it is.

The cast is the fragile part. If `row_read_history` doesn't actually produce `ReadHistoryItemBinding`, for example because the layout's declared binding class name differs, the cast throws `ClassCastException` at runtime. It won't fail at compile time. I still need to confirm the layout and what binding it generates. `onBindViewHolder` reaches into `holder.binding` fields, so I also need to check that those names exist on the new class. A simple test is to inflate a holder through `onCreateViewHolder` and assert that it creates without throwing and that its binding is a `ReadHistoryItemBinding`.